The theme list fragment builds its Volley JSON request with a bare integer 1 for the HTTP method, and a comment explains that 1 means POST. Readers shouldn't have to know Volley's internal numbering. The request should state its method by name while still sending a POST.

In ThemeBaseFragment the request is built as a JsonObjectRequest whose first argument is the literal 1. A comment above it notes that 1 is POST. It works, but it is a magic number. Volley exposes named method constants on Request.Method, and Request.Method.POST is the one meant here. Switching to the constant makes the call self-describing and keeps behaviour identical, since the constant carries the same value the code relies on. The alternative of keeping the literal and trusting the comment is fragile, because the comment can drift from the code.

The only other edit is importing com.android.volley.Request. The existing comment about 1 becomes redundant and could go or be reworded. There is no behavioural change to test. A check that the outgoing request's getMethod() equals Request.Method.POST would pin it down.